The merchant-development screen overrides its lifecycle hooks under single-letter names (a, b, d). Nobody can tell which method returns the layout, injects the component, loads data, or closes the screen. Each override should carry a name that states its role.

Today MerchantdevelopmentActivity overrides five hooks from MyBaseActivity under names that say nothing. One a(AppComponent) builds DaggerMerchantdevelopmentComponent. One a(Bundle) returns R.layout.activity_about_us. There is an empty b(Bundle), an a(Intent) that checks and starts an intent, and a d() that calls finish(). Because these are @Override methods, I can't rename them here alone. The base activity and the view contracts have to declare setupActivityComponent, initView, initData, launchActivity and killMyself too. So does every sibling activity, including TransferMerchantActivity, TransferMerchantSucActivity and MyClientListActivity, while the fragments take setupFragmentComponent in place of setupActivityComponent. Any caller that invokes d() or a presenter field b directly has to follow.

I keep each body exactly as it is and change only the names, except that MyClientListActivity also gains a click listener on tv_filter_done. The Preconditions.a and ArmsUtils.a calls inside launchActivity still need a look to confirm what they resolve to. The check is mainly that the project compiles. Beyond that, a test should pin down three things: the activity still inflates activity_about_us, launchActivity still starts the given intent, and killMyself still finishes the activity.